The JSON request adapters reach Moshi's internal Util helper under its bare name, Util, which is generic and can collide with other Util names in the project. Every adapter should refer to that helper under one shared alias, while parsing and error messages stay exactly the same.

Today WorkerJobAlertUpdateStatusRequestJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when "enable" is an explicit null. That branch also sets enableWasNull. After endObject it calls Util.missingProperty only if enableWasNull is false and enable is still null. Any collected errors are joined with newlines and thrown as a JsonDataException. The only problem is the bare name Util, which is generic and probably clashes with, or reads confusingly next to, other Util names in these packages. I could fully qualify each call, but aliasing at the import keeps the call sites short. The alias has to be applied the same way in every sibling adapter, such as the locale, payslip, certificate and job-offer ones, and in the further adapters that also import Util.

The logic stays the same: only the qualifier on unexpectedNull and missingProperty changes. No bare Util reference can remain, or the file will not compile once the import is aliased. Tests should pin down three cases. An empty object produces exactly one missing-property message. An explicit {"enable": null} produces exactly one unexpected-null message and never both. A valid boolean parses with no error.